The "send red packet" screen never loads the user's balances. The finances reply cannot be decoded, so the earnings and recharge balances stay empty and a packet cannot be funded. The screen should decode the reply the same way as the rest of the app and show both balances.

After a successful result, MyFinancesTask takes the "data" field, URL-decodes it as utf-8, and passes it to DESUtil.decode with the literal "DES_KEY_PLACEHOLDER". It then parses the output with JsonUtil.getMyFinancesInfo and copies getShouyi_yue and getChongzhi_jine_index onto the activity. That key literal probably does not match the one the server side and the other tasks use, which I think is "YOUR_DES_KEY"; I still need to check that. When it does not match, decoding produces nothing usable. The failure probably ends up in the surrounding try's handler, so financesInfo is never set and the balances stay unset.

I am only aligning this one literal with the key used elsewhere. Pulling every key into one shared constant would be tidier, but it would touch many unrelated tasks. I should still search for any other leftover "DES_KEY_PLACEHOLDER". The new Robolectric test drives the real flow. It opens the user centre, taps rl_fahongbao, waits until the DJKSendRedPacket screen's financesInfo is non-null, and then sends a luck packet from the recharge balance with the pay password. That pins down that the reply decodes and the balances populate.